The money-back record screen's load-more check reads the server's "pagecount" total through a field named `refundType`. The name hides what the value is, so the paging decision looks wrong and is easy to break. The field should be named for what it holds, a total record count.

Today MoneyBackRecordHandler stores the response's "pagecount" string in `activity.refundType`. LoadMoreHandler then parses that string with Integer.valueOf and compares it against `(pageNum - 1) * 20`. If the count is greater, it calls `finishLoadMore(0)`; otherwise it calls `finishLoadMore(6)`. The behaviour is fine. The problem is the name: nothing about refunds is involved. The comments in LoadMoreHandler and in the response handler already call this value a record count. I'm renaming the field to `totalCount`. I won't move the parsing into the response handler, because this is a pure rename and the logic and comparison should stay exactly as they are.

The rename touches three places: the String field in MoneyBackRecordActivity, the assignment in MoneyBackRecordHandler, and the read in LoadMoreHandler, where the local variable also becomes `totalCount`. Other code may still refer to `refundType` and needs a search before I finish. The sibling LoadMoreHandler2 has the same kind of misnamed field, `orderNo`, and gets the same treatment. A test should show that with 45 records, page 3 gives result 0 and page 4 gives 6, just as before.